Every test flow that gets an SMS code through the phone form types out the same steps by hand. It enters the number, taps for a code, waits for the server to send one, types that code in and submits. This happens in the phone-login test, in the mine tests' phone binding and in the account tests. The copies drift apart. The account tests have their own helper that other suites can't reach. Every suite should share one way to do this.

Right now `AccountBase` has a `submitCode(BindPhoneActivity, phone, type)` that only its subclasses can use. `MineBase.bindPhone` writes the same sequence out for "bind_phone". The phone-login part of `MineTest` writes it again inline for "login_by_phone". The three copies differ slightly, for example in the wait message and in whether they go through `type()`. That is just noise. The cause is that the helper sits in one suite's base class and not in the shared base, `ServerTestBase`. `ServerTestBase` already has `tap` and `waitFor` and the `server` with `lastVerifyCode`.

I'll move `submitCode` into `ServerTestBase` as a protected method and take a plain `Activity`. The phone screen reached through `next(login)` comes back as an `Activity`, so callers shouldn't have to cast it. The base class has no `type` helper, so I'll set the `EditText`s directly. That means `ServerTestBase` needs the `EditText` and `R` imports. The `AccountBase` copy goes, along with its `BindPhoneActivity` import. `bindPhone` and the login test call the shared method. `MineTest` loses its `EditText` import. Each caller keeps its own wait for the result after submitting. Binding waits for `isFinishing`, and login waits for `baseUserBean`. The existing bind, login and account tests should keep passing with no other changes. They check that behaviour stays the same.